The incoming-message listener and the /auth command path are harder to read than they need to be. The listener imports a SQL-flavoured date class just to format a chat timestamp, uses vague local names such as `mc` and `the_time`, and strips the "-MCBK" suffix from the sender behind a redundant check. The plugin's command handler casts to a player only to read a name, and builds the listener in a throwaway variable. Please tidy this up so the code says what it means. Broadcast text, timestamps and authentication must behave exactly as they do now.

Right now `receiveMessage` builds a `java.sql.Date` from `time*1000`, formats it with a "HH:mm:ss z" `SimpleDateFormat`, picks one of `Data.messageAc`, `Data.messageOP` or `Data.messageNor` into a local called `mc`, and fills the `$$username$$`, `$$protocol$$`, `$$message$$` and `$$timestamp$$` placeholders before calling `JereChat.brServer` in two places. The SQL date type is the wrong tool here. Nothing touches a database, and `SimpleDateFormat` only needs the epoch millis, so `java.util.Date` gives the same formatted string. I'm renaming `mc` to `template` and `the_time` to `timestamp` so the two `brServer` calls read as plain template substitution. The sender line first checks whether removing "-MCBK" changes the string and only then removes it. That is the same as always calling `replace`, because replacing an absent substring returns an equal string, so I drop the check.

In the other class, the single-argument auth branch casts `sender` to `Player` into `Send`, copies the name into `Receiv`, then passes that to `NetTask.newUserAuth`. Only `getName()` is used, and the command sender already has it, so I call `sender.getName()` directly. The cast may currently be what stops a non-player from reaching this branch. I still need to check whether an earlier guard handles console senders, because after the cleanup a console sender would authenticate under its own name instead of failing on the cast. I also pass `new IncomingNetworkMessage()` straight to `ChatTask.addListener` and drop the now-unused `MessageListener` import.

A test should pin down that the broadcast string is unchanged. A sender of "bob-MCBK" must come out as "bob". A plain sender must stay as it is. Backslashes and quotes in the message must still be escaped. For a fixed `time`, the formatted timestamp must match what it was before.